The onboarding/content group header image in the grid is chosen from the first asset's image pool using the wrong image fields, so groups often show the wrong artwork or drop through to the fallbacks. The header should use the pool's large and 16:9 promo images, with a 2:3 image as a last resort from the pool.

Today the onboarding image is picked from imagePool by trying backgroundXl, then backgroundL, backgroundM and poster before falling back to the first row's 16_9_M image from a CalveVioPreview. After that, for onboarding groups, a url is built from file names. The chain therefore prefers background artwork, which probably is not what this header is meant to show. I want the pool's large image first, then promoLarge16to9, then promoMedium16to9, then large2To3. I keep the CalveVioPreview lookup and the onboarding url building behind them.

I am swapping the properties inside the existing elvis chain rather than restructuring it, so the null-safety on imagePool stays and a missing pool still reaches the later fallbacks. The comment above still names XL, L and M backgrounds and poster, so it needs rewording to match. A test should check the chain priority: large wins when present, each 16:9 promo is used in turn when the ones before it are null, and large2To3 is used only after those. A pool with all four null should still fall back to the 16_9_M preview image.